The shared base activity no longer builds against the current libraries. It still implements the old fragment-only injector interface, while the rest of the app is moving to dagger.android's single `HasAndroidInjector` entry point. The in-app chat notification banner goes through a message-bar class whose methods have unreadable one-letter names. A few calls no longer match the types and accessors around them. The base activity needs to compile again and inject fragments and other children the same way as before. The chat banner should keep its current behaviour, and re-login to chat should keep working.

Today `BaseActivity` implements `HasFragmentInjector` and holds a `DispatchingAndroidInjector<Fragment>`, which it hands back from `dispatchingAndroidInjector()`. The incoming-chat banner is a nullable `a8.a_2`, and every call on it has an unclear name: `i()` to ask whether it is showing, a static `b()` to clear all, `a_3(...)` to build a style, `j(...)` to create it, and `m`, `o`, `p`, `q` to set it up and show it. This is hard to read. It also no longer fits the injection setup the rest of the app is moving to. The setter helper that tests use is also changing to take a `DispatchingAndroidInjector<Object>`, so the field's type has to follow it.

For injection I'm switching to dagger.android's `HasAndroidInjector`. The field becomes `DispatchingAndroidInjector<Any>` and the override becomes `androidInjector(): AndroidInjector<Any>`, still returning that field. I could keep a fragment-typed injector and adapt it, but a single `Any` injector is what the framework expects now. It also means one binding covers fragments and anything else the activity hosts. The `app.injection.HasFragmentInjector` import goes away. Any subclass that overrides the old method, and the component modules that build the injector, still need a look.

For the banner I'm using `com.devspark.appmsg.AppMsg` directly. `releaseMessageBar` becomes `isShowing()` then `AppMsg.cancelAll()`, and the style is `AppMsg.Style(viewDuration, color)`. The banner is built with `AppMsg.makeText`, the click handler calls `cancel()`, and setup uses `setAnimation`, `setDuration(5000)`, `setParent(parentView)` and `show()`. The 3000 in `viewDuration` and the explicit 5000 both stay as they are. The white colour and the click behaviour also stay: it starts the chat activity with `FLAG_ACTIVITY_NEW_TASK` and `room_id`. The animation references now point at `AnimRes.slide_in_from_top` and `AnimRes.slide_out_to_top` instead of `R.anim`. I should check that `AnimRes` resolves to the same two resources. Otherwise the banner will slide with the wrong animation or fail to build.

A few smaller type fixes come along. The socket `when` matches `LoadState.Success<*>`, because `LoadState.Success` is generic and the bare form no longer compiles. The body still checks `result is CCMessageStatus` before casting, so nothing changes at runtime. `createNotificationView` now takes a non-null `String`. The intent path already falls back to `""` when the extra is missing, so that caller is fine. Any other caller passing a nullable value still needs a look, since `setCCMessage` receives it unchanged.

In the chat re-login branch, the session manager no longer exposes `refreshToken()`, `accountToken()` or `phoneNumber()`. I'm reading the three values from `getUserId()`, `chatAccessToken()` and the `chatRefreshToken` property, and each one still returns early when null. The local names `refreshToken`, `accountToken` and `phoneNumber` no longer describe where the values come from. Before I finish I need to check that these values line up with the parameters `checkAuthStatus` expects, and rename the locals or reorder the arguments if they don't.

Tests should cover three things. First, a fragment attached to a `BaseActivity` subclass gets its members injected through `androidInjector()` when the injector is set via the setter helper. Second, a chat broadcast while the activity is in the foreground shows a banner, and tapping it opens the room with the right `room_id`. Third, `releaseMessageBar` clears a showing banner and nulls the field. A unit test on the socket collector should also confirm that a `Success` carrying a `CCMessageStatus` still updates the unread count, and that other success payloads are ignored.